The loyalty coupon screen still reads view-model and UI-config values through Java-style getter calls: user profile, refresh key, block-list item, small app logo and placeholder image. The surrounding loyalty code now exposes these as Kotlin properties, so this screen no longer matches them and probably no longer compiles. The screen should read the same values as properties. Nothing visible should change: the balance still shows "-" when missing, and refresh, the block list, logo fallback and the Glide placeholder all behave as before.

This screen observes viewModel.getUserProfileLiveData(), getRefreshKey() and getBlockListItem() as LiveData. It also calls uiConfig.getAppLogoSmall() for the Compose image error painter and uiConfig.getPlaceHolderImage() for the Glide RequestOptions in the old row. The related loyalty code, such as the rewards information page, the loyalty card main page and the legacy profile fragment, already uses property access: userProfileLiveData, rewardsPointsInfo, appLogoSmall, appLogoLarge and rewardPointBalanceText. The view model and UIConfig have probably been moved to Kotlin properties, so the getter calls here no longer resolve.

The fix is to switch each call site to the property form: userProfileLiveData, refreshKey, blockListItem, appLogoSmall and placeHolderImage. I am not adding forwarding getters back on the view model or config. That would leave two ways to reach the same state, while the rest of the module is standardising on properties. The `?: "-"` fallback on rewardPointBalanceText stays as it is, so a profile that is not loaded or has no balance text still shows "-".

The fragment that hosts this page now passes onClose, onOpenDetail, onOpenCreateCoupons and clickableHtmlTextViewListener. The LoyaltyAvailableCouponsPage signature still needs a check to confirm it matches those names. Calls like getErrorMessage() and isLoading() stay as methods elsewhere, so I leave those alone. The main check is that the module compiles. A UI test could also confirm three things: the placeholder "-" while the profile is null, the balance text once it loads, and that a change to refreshKey still triggers the list refresh.